When paging through VoLTE registration query results, editing the start or end date field after the first search changes later pages. Those pages then come from a different date range than page one. All pages of a query should stay on the range that was searched.

Right now the request builder reads `startDateItem` and `endDateItem` fresh on every call and puts them into `timeStart` and `timeEnd`, alongside `currentPage`. The first page and every later page all go through this same path. So if the user changes a date field and then scrolls to load more, the next page is requested with the new dates but an incremented page number. Those rows get appended to `records` under the old results, which mixes two different queries.

I'll keep the dates of the current query in two fields, `queriedStart` and `queriedEnd`. I only capture them from the inputs when `currentPage == 1`, which is when a fresh query begins, and every request sends the stored values. This means a new search probably has to reset `currentPage` to 1, which still needs a look. A test should change the dates between page one and page two and check that both requests carry the original range.